In the range seek bar used for video speed editing, the code that draws the two short grip lines on the right thumb keeps their vertical endpoints in local variables named `d` and `g`. These names say nothing, so the drawing code is hard to read and easy to break when changed. The names should say what the values are, and the drawing output must stay exactly the same.

In `RangeSeekBarViewVideoSpeed`, after drawing the right thumb rectangle, the draw code computes `d` as half of `mHeightTimeLine` minus 15 and `g` as half plus 15. These are the top and bottom y-coordinates of two vertical lines drawn with `mShadowLine`. The lines sit at 8dp and 4dp left of the right thumb's x position, which is computed from `getThumbs().get(1).getPos()`, the left padding and `thumbMargin`. The single-letter names hide that meaning. That is the whole problem: readability. This is one of several similar renames of opaque identifiers across the project.

I will rename them to `lineTop` and `lineBottom` and update both `drawLine` calls that use them. I will leave the arithmetic alone, including the redundant `0 +` and the repeated x expression. Pulling the x expression into a variable would be tidy, but it is a separate change, and I want this one to be purely a rename. No other code should refer to these locals. A visual check that the grip lines still render at the same spots is enough; the drawing should come out identical.